The Kotlin runtime helpers for the app-settings data store, view models and navigation are reached through short names such as j6.w_2, j6.o_2 and p6.e_2. Their meaning is unclear, which makes the code hard to review and maintain. These references should use the standard Kotlin runtime and reflection library names, with behaviour left unchanged.

Today `AppDataStore.properties` is typed `p6.e_2[]` and holds a `j6.o_2` built from the class, the name "dataStore" and the `getDataStore(Context)` signature. The static block first calls `w_2.a.getClass()` and then creates `dataStore` once through `A3.a_2.Q("AppKiller", null, 14)`. That `getClass()` call does nothing with its result. It probably only forces the helper class and its field to load. I plan to type the array as `KProperty1[]` and build a `PropertyReference1Impl` that keeps the same owner, name and signature, and also takes a trailing flags argument of 1. Once the code refers to the real Kotlin classes, the warm-up call has no purpose, so I drop it. The single `dataStore` creation in the static initializer stays as it is.

The other files need the same treatment. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `w_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass`, with `KClass` as the local and array type. In `ScreenRegistry` I have to keep the 22 child classes in the same order so they still line up with `screenEntries`. Tests should check three things. `properties[0]` should report "dataStore", and `dataStore` should be one non-null shared instance. The view-model constructors should still reject null arguments and name the parameter. Navigation should register the same routes.